The UI tests repeat the same low-level Robolectric steps in many places. To open a screen started for a result, they grab the next started intent, start the activity from it, and later pass its result back by hand. To read a label, they cast a view to TextView and convert its text. This boilerplate is scattered across the test classes and gets in the way of what each test is checking. The shared test base should offer short, uniform steps for these actions, so that tests like the old posting-form test read as user flows.

Today the posting-form test taps the city field, takes shadowOf(send).getNextStartedActivity(), starts ViewActivity from that intent, types "北京", confirms, and then calls shadowOf(send).receiveResult with Activity.RESULT_OK and the city screen's result intent. It also reads the detail title and money by casting view(...) to TextView and calling getText().toString(). Other test classes do the same dance with small differences. TalentSearchTest, for example, peeks the intent once and reuses it for a second pick, while NewNHActivityTest keeps private helpers of its own. That inconsistency is the real cost, because some copies hardcode RESULT_OK while TalentSearchTest takes the picker's result code, and each handles the intent its own way.

I'm moving these steps into AppTest, which already has next, text, view and click, and adding a returnResult(caller, callee) step that hands the callee's result back to the caller. With that in place, this file uses next(send, ViewActivity.class) to open the city screen and returnResult(send, city) after confirming. The two label reads become text(detail, ...). The TextView, Activity and shadowOf imports then go unused here and can be dropped. I'd rather add a shared helper than a per-class one, since several classes need exactly this.

One edge case needs care. receiveResult must be fed the same intent that the caller started, not a fresh one, or the result won't be matched to the request. I also need to check that next still leaves that intent where returnResult can find it. Taking the callee's actual result code, rather than assuming RESULT_OK, keeps the city picker's reset path honest. The test itself should keep passing unchanged: after the city result it goes on to set both times, post the job, wait until the detail screen shows "修电脑", and then check "80".